On the study dashboard, the "study packages" card can show the wrong state when the screen's view is rebuilt, for example after returning from another screen. It should be hidden whenever the user is subscribed, including right after a purchase, and shown otherwise.

Right now the observer on `responseStudySubscriptionStatus` acts only when the view lifecycle is exactly RESUMED. LiveData first delivers to a new observer once the owner reaches STARTED, so that replayed value is probably ignored. Relaxing the check to `isAtLeast(STARTED)` would let the replay through, but the replayed value is the status fetched with the fragment, not with this view. If the user purchased in between, it is stale and would show the card again. The stored flag from `sharedPref.getStudyPackageSubscriptionStatus()`, which a purchase has updated, is the better source for that one value.

So I capture the LiveData's current value before calling `observe`. When the delivered result is that same object (`===`), I read the stored status. Any newer emission is a fresh response, so it still decides from `subscribed`. On the first creation the value is probably unset, so nothing matches and the network result is used. A test should recreate the view after a purchase with the old status still held and expect the card to be gone. It should also check that a new status arriving while the view is started updates the card.